The basic-info screen has four problems around address and location. If a user picks a city with districts and then switches to a city without districts, the old district code is still sent, for both the home and the company address. When locating times out, the app keeps listening for location updates after the screen has stopped showing "locating". A geocoded address that lacks a province, city or district level puts a missing value into those names. A user who grants only approximate location is sent to the permission guide instead of being located. Each case should behave sensibly.

The picker callback turns the chosen names back into codes by walking geoLists, and the first match wins. Each level keeps its previous code when nothing matches. That is fine for province and city. It is wrong for district: when the matched city has no areas, the inner loop never runs, and districtCodeStr (or companyDistrictName for the company address) keeps the code of whatever city was chosen before. The simplest correct point is the moment a city matches. I reset its district code to empty there, before the areas are examined. A real district match then fills it in again, and a city without districts sends none. The comment above the loop needs to say that districts now behave differently from the other levels. companyCityName actually holds a city code, and companyDistrictName probably holds the district code in the same way. I should check how both are read on submit.

The location code posts a fallback runnable that ends the locating state after 3000 ms. It calls requestLocationUpdates with an anonymous LocationListener that is never kept, so nothing can remove it, and updates keep arriving after the timeout. I will hold the listener in a nullable local declared before the runnable and fill it with also when the listener is created. The runnable then calls locationManager.removeUpdates on it. If the request was never made, the variable stays null and the let skips the removal. Because the runnable only runs after the delay, the listener is already assigned whenever the request happened. I prefer this to a field on the activity because the scope stays local to one locating attempt.

Geocoder's adminArea, locality and subLocality can each be null for a real address. Right now they go straight into provinceName, cityName and districtName. Defaulting each one to an empty string keeps later matching and display code from seeing null. The rest of that block, featureName and cancelling the fallback, stays as it is.

The permission callback for request code 200 only looks at grantResults[0]. On a device where the user grants approximate but not fine location, the first result is denied and the guide dialog appears. The location code probably accepts either permission, as the new comment claims, and I should confirm that. Continuing when any result is PERMISSION_GRANTED matches it. An empty array, as from an interrupted request, contains no grant and still leads to the dialog, as it did before.

Tests should cover several cases. Choose a city with districts and then one without, for both address types, and check that the district code is empty. Let the timeout fire and check that removeUpdates is called with the registered listener. Return an Address whose levels are null and check for empty names and no crash. Grant only coarse location and check that requestLocationService runs, while an empty result array still shows the guide.